The live-channel code imports several types under unclear aliases such as ChannelViewBinding, f0_2, l_2, e1_2 and w0_2. Readers have to look up what each alias means. Use the real type names instead so the constructors and signatures say plainly what they take.

LiveEventsHandler imports FragmentLiveBinding under the alias ChannelViewBinding and FragmentManager under f0_2. Its constructor then declares binding and dispatcher with those aliases. The aliases add nothing. ChannelViewBinding hides which generated binding class is meant, and f0_2 says nothing at all. The fix is to drop the "as" clauses and use FragmentLiveBinding and FragmentManager directly in the constructor. I could rename the aliases to better names instead, but the real names are already clear and nothing here clashes, so an alias has no purpose.

The same cleanup belongs in the sibling files. ChannelUIHelper aliases Lifecycle, SimpleExoPlayer and Player. HlsPlayer aliases DecoderEventListener as TrackSelectorHelper, and there the import also goes because the class is probably in the same package. Because import aliases only affect naming in the source, behavior does not change. Compiling is the real check, together with making sure no other use of an alias is left in these files.